ProfileUtils does not build. In several of its composables, the values taken from the composer's current composition-local map and from the row and column layout measure policies are stored in locals whose declared types do not match what those calls return. Several other screen classes, such as the product card, the shared lambda wrapper and the screen composables, have the same fault. I want these classes to compile against the real Compose runtime and UI types. The profile screens must render and behave exactly as they are meant to, with no visible change.

Each composable in ProfileUtils that emits a layout node follows the same steps. It gets a measure policy, hashes the composite key, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier and fetches the `ComposeUiNode` constructor. The locals that hold these results are declared as `LocalMap`, `RowPolicy` and `ColumnPolicy`. Those names do not match the Compose APIs being called. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The row and column `measurePolicy` helpers probably hand back a plain `androidx.compose.ui.layout.MeasurePolicy`. So the assignments do not type-check, and the class fails to compile.

The fix is to declare each local with the type the call actually returns. For the locals map I import `androidx.compose.runtime.CompositionLocalMap` and use it at all four sites. That covers the box at around line 960, the row in the clickable component, and the two columns further down. For the row and column policies I write `androidx.compose.ui.layout.MeasurePolicy` fully qualified instead of importing it. The box site already declares `MeasurePolicyRef`, so qualifying the name keeps it clear which type is the real UI interface. It also avoids any clash with other imports in this file, which I still want to check. Casting the results to the old types would not help, because those types are not what the APIs produce. Declaring the true return types is the simplest change that compiles.

The box site's `MeasurePolicyRef boxPolicy` from `BoxLayout.measurePolicy` does not need this change, so I leave it as it is. Only its `locals` declaration changes. I also check how each local is used later in the method, because the new declared types must support every method called on them downstream. That covers passing the locals into the node-update helpers and passing the policies into the node setters. Passing them along as the broader interface types should be fine, but any call that relies on a member of the old names would need a look.

Nothing changes at runtime. The same calls run in the same order, with the same arguments: the composite key hash, `materializeModifier`, and constructor lookup. Only the static types of the locals differ. Edge cases such as a null applier or skipped recomposition follow the same paths as before.

The same mismatch appears in other classes, and they need the same treatment. `ProductCard` uses `LocalValueMap` and `RowPolicy`/`ColumnPolicy`. `ComposeLambdaWrapper11` uses `LocalsMap`, `LayoutPolicy`, `ColumnPolicy` and a `NodeApplier` for `getApplier()`, which becomes `androidx.compose.runtime.Applier`. `ScreenComposables` has the `LocalMap`, `ColumnPolicy` and `NodeApplier` forms. In each of these I add the `CompositionLocalMap` import, and `Applier` where it is needed, and qualify `MeasurePolicy` in the same way. I also want to search the rest of the project for the stale names, so that no other file keeps the same fault.

The main test is that the module compiles. Beyond that, a check that the profile screens still lay out the same would confirm the row and column policies are passed through untouched. That covers the centred row in the clickable component, the column with medium spacing, and the top-aligned full-size column with system padding. It would catch any case where a new declaration was paired with the wrong policy.